The book list adapters name their data after questionnaires, reports, movies, top-rated models and clients, yet every one of them holds `BookList` items. `MyListAdapter` is one example. The fields, constructor and method parameters, and filter locals mislead anyone reading the two-list filtering scheme. In `CommingsoonAdapter`, parameters even reuse the field name. I want names that say what the data is, applied the same way across these adapters. Behaviour must not change: filtering, resetting and adding rows should work exactly as before, and the public methods other screens call should keep their names.

In `MyListAdapter` I have two `ArrayList<BookList>` fields, `mQuestionnairesList` and `mQuestionnairesListAll`. The first is what the RecyclerView binds in `onBindViewHolder` and counts in `getItemCount`. The second is the full set that the filter searches and copies back when the query is empty. Every mutator touches both: the constructor, `addAllList`, `removeAllData` and `addnewItem`. The parameters feeding them are called `mreportlist`, `questionnaireses` and `topRatedModels`. In `performFiltering`, each element is `clientsModel`, and its lowercased title and publisher are `feLevel` and `addressC`. None of these names describes a book, so the reader has to reconstruct the intent from the types.

The cause is only naming. The logic itself is coherent, so I'm not changing any statement's effect. I'll rename the fields to `mItemList` and `mItemListAll` and make the incoming parameters `itemList`, or `item` for the single add. Inside the filter loop, the locals become `model`, `title` and `publisher`, so the match condition reads as "title or publisher contains the query." The field comment that points to the full list has to follow the new field name. The same two-list scheme appears in `EventListAdapter`, `CommingsoonAdapter` and `ReviewsAdapter`, so I'll apply the same names there. That keeps one vocabulary for all of them, including their doc comments that name the fields.

I'm deliberately leaving public method names alone: `getModelAt`, `getDataSize`, `addAllList`, `removeAllData`, `addnewItem`, and `addAllCateoryList` despite its spelling. Activities or fragments probably call these, and renaming them would spread the change into callers for little gain. Private fields, parameters and locals are invisible outside the class, so renaming them stays contained. I also won't touch anything the comments document as current behaviour. That includes the `Locale("gr")` lowercasing and the repeated lowercasing of `filterString` on each pass, which would be a separate behavioural question.

The risk in a rename like this is shadowing. In `CommingsoonAdapter`, the constructor and `addAllList` take a parameter named exactly like the field. They rely on `this.` to tell the two apart, and `addAllCateoryList` takes a `CategoryList` list under that same field name. Giving parameters distinct names like `itemList` and `categoryList` removes that trap. But I have to make sure each renamed reference still points to the same thing as before: parameter where it was the parameter, field where it was the field. In `MyListAdapter` there is no shadowing. Still, the empty-query branch assigns `mItemListAll` itself to `results.values`, and `publishResults` then clears `mItemList` and adds from it. That only works because the two fields are distinct objects, which the constructor guarantees by making two fresh copies. The rename keeps that intact.

Beyond these adapters, I should search the project for any remaining references to the old field names, such as reflection, other comments or subclasses. Most likely there are none, since the fields are private, but it still needs a look. The build should compile cleanly with no leftover identifiers.

A test should confirm that nothing observable changed. After the constructor or `addAllList`, `getDataSize` should equal the input size. Filtering with "pen" should keep a book titled "Penguin Tales" and one whose publisher contains the substring, and drop the others. An empty query should restore every row. An item added with `addnewItem` while a filter is active should still be present after the filter resets, and `removeAllData` should leave both counts at zero. For `EventListAdapter`, `changeDataObject` should still update the matching entry in the full list by id.